The order-confirmation screen needs the "manage" link inside its subscribe-and-save message to be clickable, drawn in a chosen colour resource and optionally underlined. Callers currently cannot make a text span clickable with both a colour and an underline choice, so these call sites do not compile.

The order-confirmation call sites chain `textToBoldSpan` into `asClickableSpan`, passing the text to match, a colour resource, an underline flag and a click lambda. One passes the colour positionally, another passes `color =` by name, and one misspells the flag as `isUnderline`. I will add a `CharSequence` overload that accepts a nullable `clickableString`, an `@ColorRes` colour, `isUnderLine` defaulting to false, and a trailing handler. Because the same name with these parameters covers every call shape, I will fix the misspelled call site rather than add an alias.

The overload wraps the text in a `SpannableStringBuilder` and finds the first literal, case-sensitive match with `indexOf`. If the string is null or not found, it returns the text unchanged. The `ClickableSpan` forwards clicks to the handler. In `updateDrawState` it resolves the colour through `ContextCompat` using the app context from `Settings` and sets underline from the flag. The span is exclusive-exclusive. Tests should check that only the first occurrence gets a span, that a null or missing string leaves no span, that a click calls the handler, and that the underline setting is honoured.